The config and camera classes carry numbered names: CaptureSettings2, Settings2 and CameraController2. These names say nothing about what each class is for. The classes should have names that state their role, so readers can tell the analyzer's threshold settings apart from the capture settings. Behaviour should stay exactly as it is.

FrameAnalyzer judges NV21 frames against thresholds held in a CaptureSettings2. That class extends Settings2 and gives document-type-specific defaults and clamps. Keys it doesn't handle fall back to Settings2.defaultFor. The suffix "2" doesn't say why it differs from CaptureSettings, which still exists next to it. I'm renaming it AnalyzerSettings, since the analyzer is what uses it. Settings2 becomes JobSettings, since both read the job JSON. A rename is enough. Merging the class into CaptureSettings would mix the two sets of defaults, and this is meant to change no behaviour.

In this file I only swap the import, the field type, the constructor parameter and the Javadoc mention. I need to update every caller too. That includes the construction in MiSnapCamera, the workflow activity's isScienceReplay check, and the tests that call resetDefaults and getDefaults on the base class. Renaming CameraController2 to NativeCamera touches the same activity, so it can go along. The existing FrameAnalyzerTest and JobSettingsTest should pass unchanged apart from the type names. That confirms the defaults and clamps are the same as before.